The knowledge-base create/rename/delete bottom dialog wires its cancel, confirm and clear buttons using the infix form of the `click` helper. We want the project to move to ordinary dot-call style for this helper, so this dialog must keep compiling and behave exactly as before.

Right now the dialog attaches handlers with `cancel click { ... }`, `tvSure click { ... }` and `ivKnowledgeClose click { ... }`. That form only compiles while `click` is declared infix. The helper is probably being changed elsewhere in this same effort to drop that modifier. Once it does, every infix call site breaks, including these three. Switching them to `cancel.click { ... }` and the same for the other two is the smallest fix. The handler bodies stay untouched: dismissing the dialog and calling `mCancelMethod`, reading `edtKnowledgeBase` at click time, and clearing the text so the watcher hides the icon and disables confirm.

The comments about assignment order still hold, because the dot call runs at the same point the infix call did. Nothing moves relative to the edit text's `setText`. Other call sites across the project still need a search for the infix form. A test should check that each of the three buttons still triggers its existing action.